The account screens (change password, its second step, change email and its second step, and the account overview) still cast every findViewById result by hand. These casts are redundant noise and trip redundant-cast lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In onCreate, Activity_ChangePassword looks up passwordField, alertText, changeButton and progressBar, and each result is cast explicitly to EditText, TextView, Button or ProgressBar. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned to and the casts add nothing. The same pattern repeats in Activity_ChangePassword_Step2, Activity_ChangeEmail, Activity_ChangeEmail_Step2 and Activity_Account, so I will clean them all together and keep the files consistent.

I am only removing casts. The listener registration, the disabled button with its #80000000 text colour, and the invisible progress bar stay as they are. Because inference relies on the field types, each field must already be declared with its concrete view type. I should check that the compile SDK really has the generic signature, or the build breaks. There is no new logic to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.